Navigation in our view models is inconsistent. Each screen implements the host contract under a different set of names (navigate/getNavigationEvents/handleNavigation, getEvents/setNavigator, handleEvent), and the sender is called through navigateToRoute in some places and navigateTo in others. The stateInWhileSubscribed helper is also imported from several packages. We want every view model on one shared navigation contract and one helper location, so screens behave the same and are easier to maintain.

Right now RateStrategyToolViewModel overrides navigate(route, inclusive), which forwards to navigator.navigateTo. Its back-to-origin handler picks a route from OriginScreen (HomeNestedDestination.currentKey() for TOOLDETAIL, ToolsRoute.currentKey() for TOOLS) and calls model.navigate(route, false). That handler is really going back to where the user came from, not forward. The other overrides, getNavigationEvents returning navigator.eventFlow and handleNavigation calling setNavigator, use names that differ from view model to view model. I'm settling on a single NavigationHost shape: popBackStack(route: String?, inclusive), a navigationEvents property typed StateFlow<NavigationEvent?>, onNavigationHandled, and navigateTo(route, popUpToStart). A nullable event makes "nothing pending" explicit, and the nullable route presumably means "pop the top entry".

In this file the origin handler switches to popBackStack(route, false). Going back is what it means, and the ordinary "navigate" path probably shouldn't be used to return to an earlier screen. Because the old navigate override no longer exists, navigateTo becomes a one-line delegation to the sender. The stateInWhileSubscribed import moves to app.share. DeleteQuote, CreateQuote, the onboarding steps, CheckInsList and ObvaVia need the same edits, and the host interface and NavEventSender change with them. A test should confirm that a TOOLS origin emits a pop-back event to the ToolsRoute key with inclusive false, and that a TOOLDETAIL origin targets the HomeNestedDestination key.